Composable parameters in the UI code are typed with unclear local callback interfaces (j2.a_2 and the like), and are called through one-letter methods such as f or g. They should use the standard Kotlin function types and invoke. That way they work with other Compose-facing code and are readable.

Right now ItemRow takes its start and end callbacks as j2.a_2. The phrase composable calls its style lambda with style.f(c, 0). The same j2 interfaces, with their g and f entry points, run through the other composables. FormComposables, ResultViews, ResultCards and IconCache all type callbacks this way, and all but ResultViews type R.f_2.b lambdas this way too. These names say nothing about arity. They also keep callers from passing ordinary Kotlin lambdas. I am moving everything to kotlin.jvm.functions.Function0/1/2/3 and calling invoke. I am not adding adapters around the old interfaces, because that would leave two parallel callback families to keep in sync.

This only works if it is done everywhere at once. Any implementer that still overrides g or f, like StartQuery in IconCache, has to switch to invoke. Every cast at a call site has to change too. The composable lambda returned by R.f_2.b must itself expose invoke. That still needs a look in the other files. A build plus a quick UI check should confirm that the buttons and the style lambda still fire with the same composer and the same changed value.